In the group RecyclerView adapter, the count method and getItem each have their own copy of the rule for whether a ListGroupItem is visible. The two can drift apart, and then the count and the positions stop matching. Both should share one visibility rule so they always agree.

The item-count method loops over mAllData. For each entry it counts a ListGroupItem only if isIsshow() is true, and it counts every other Visitable unconditionally. It does this with a nested instanceof/else branch. getItem walks the same list with a single inline condition that does the same thing, and increments a visible index until it hits the requested position. Nothing is broken today, but the rule is written twice in two different shapes. If someone edits one copy, the count and the lookup will disagree, and getItem will either throw IndexOutOfBoundsException or return the wrong row.

I'll move the predicate into one private static helper, isShown, and call it from both loops. The Chinese comment about skipping unshown items goes with it. I'm not caching a filtered list, because isIsshow() can probably change when groups expand or collapse, and a cached list would need invalidating. A test should check that getItem over 0..count-1 returns exactly the visible entries in order, and that the count index itself throws.